The guide screen's generated fragment subclass still calls the AndroidAnnotations runtime through short, unclear names: a notifier class `c`, listener interfaces `a_2` and `b_2`, and a builder base `d` with a `b()` method and an `a` arguments field. Most other fragments in the app already use the library's descriptive view-notification and builder API. This one should match them, binding the pager and skip button and running saveState exactly as it does now. The goal is one consistent runtime API across fragments, so the code reads clearly and builds against the real library.

Right now, onCreate swaps in this fragment's own notifier with `c.a(injectionHelper)` and keeps the previous one. It registers the fragment as a listener through `c.a((b_2) this)`, then calls super.onCreate, then puts the previous notifier back. onViewCreated calls `injectionHelper.a((a_2) this)`. That lands in the callback `a(hasViews)`, which looks up viewPager at R.id.guide_vp and skipView at R.id.skip_iv and then calls saveState. The casts are there only because the same name `a` is overloaded for different roles, and that makes the flow hard to follow. The builder extends `d`, overrides `b()` to return build(), and passes the inherited field `a` to setArguments.

The fix is a direct mapping onto the library's named types. The fragment implements HasViews and OnViewChangedListener. The helper becomes an OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews). The builder extends the library FragmentBuilder and reads its `args` field. With distinct method names the casts are no longer needed. I could keep a thin local alias for the old names instead, but the sibling fragments are moving to the library types directly. Some of them are also dropping package-local FragmentBuilder imports in favour of the library one. A wrapper would only keep two vocabularies alive. I am also dropping the `b()` override. I believe the library base leaves build() to the subclass, and the covariant GuideFragment return should satisfy it, but I still need to confirm that against the library signature.

The ordering must not change. Registration has to happen after the notifier is replaced and before super.onCreate, and the previous notifier has to be restored afterwards. In the callback, both view fields must be assigned before saveState, because saveState dereferences them. build() must still return a GuideFragment_, so the injection path applies to fragments created through restoreState().

This goes together with the same rewrite in FindFragment_, and with the same builder rewrite in InstalmentRepayFragment_ and AuthPhone_. HttpRequester moves to the named Cache.Entry type in the same spirit. Other callers of the old names still need a look. A Robolectric test should check two things. First, restoreState().build() yields a GuideFragment_ that carries the builder's arguments. Second, once the view exists, viewPager and skipView are non-null by the time saveState runs.